The app stores its files on external storage, but at start it only asks for location permission, so on newer Android versions writing those files can fail. It should ask at start for whichever location and storage permissions are still missing.

Right now MainActivity checks only ACCESS_FINE_LOCATION. If that one is missing, it requests fine and coarse location under REQUEST_LOCATION_PERMISSION, and it never asks for WRITE_EXTERNAL_STORAGE, even though FileManager writes to external storage. I'll keep a single array of the three permissions and ask only for the ones not yet granted, using GenericMethods.checkPermission rather than ActivityCompat directly. I'll use one shared request code instead of a separate request per permission, so the user sees one prompt. onRequestPermissionsResult has to match the renamed code. It should probably also confirm that location still starts when storage is denied but location is granted. That needs a look.

Every Robolectric setup that grants only location would now trigger a permission request, and that changes which activity MainActivity starts for a result. UploadServicesTest depends on the camera being the only one. So this device-run test and the MainActivity, LayoutWalk and UploadServices tests also need to grant WRITE_EXTERNAL_STORAGE. A test should check that nothing is requested when all three are granted, and that only the missing ones are requested otherwise.